The Xperia Z01 live wallpaper service uses unclear single-letter names (c, b, config.e) that don't match libGDX's AndroidLiveWallpaperService API. It should use the standard libGDX lifecycle and configuration names, so it builds against the backend and stays readable and maintainable.

Today XperiaZ01WallpaperServices overrides c() and ends by calling b(wallpaperApp, config). Before that it sets config.e to false. Those names are unclear. Against the libGDX backend, the hook the service must override is onCreateApplication, and the setup call is initialize. The flag being cleared is probably useAccelerometer. Because c() carries @Override, it only compiles if the superclass has a method by that name. The fix is to rename all three to the real API names rather than wrapping or aliasing them. Everything else in the method stays as it is: the MODE_MULTI_PROCESS preferences read, the background path, the "5" argument and the XperiaWallpaperApp construction.

The Z02 and Z03 services share the same pattern. So does WaveLiveWallpaperService, except that it never sets config.e; it also has an import that needs a look. All of them change together. Other callers or subclasses probably need a check as well. A test should confirm the service initializes its app with the accelerometer disabled.